TextStyle still depends on older helper locations: the StyleProvider in app.style, the resolveColorAttr extension in app.theme, and the colorOrElse extension in app.util. It should use the project's current StyleProvider and its shared theme-color and typed-array helpers. The accent and dimmed colors must resolve exactly as they do now.

Today accentColor reads index 5 of the styled TypedArray through the colorOrElse extension. When that index is unset, it falls back to the theme's colorAccent, resolved with context.resolveColorAttr. dimmedTextColor reads index 1 the same way. Its fallback takes textColorSecondary and applies an alpha of (255 * 0.3f).toInt(), which the comment gives as 76. I am replacing the extension calls with the shared static-style helpers in views, Preconditions.getColor(array, index) { … } and ThemeColors.resolveColor(context, attr), and importing StyleProvider from app.calendar2. I am not keeping local extension shims because the shared helpers should be the one path for this. The dialog code is moving the same way, to MaterialDialog's resolveColor.

The main risk is semantic drift. I need to confirm that getColor calls the fallback lambda only when the index has no value, the way colorOrElse did, and that resolveColor returns a resolved color int and not a resource id. There is also a separate checks.Preconditions, a weekday formatter, so the views import has to be explicit to avoid picking up the wrong class. I also need to check that the app.calendar2 StyleProvider exposes what this class uses. A test should cover both attributes explicitly set, both unset, and the dimmed fallback's alpha of 76 applied to the secondary text color.